In the post publish screen, a draft that holds only spaces or line breaks is not treated as empty. Leaving the screen asks the user to confirm discarding the draft, and submitting with no photos probably gets past the empty-content check. Whitespace-only text should count as no content in both places.

Right now onExit skips the discard confirmation only when photos.size <= 0 and StringUtils.isNotEmpty on the text is false. Any character at all, even a lone space or newline, makes the text non-empty, so the user is asked to confirm throwing away a draft that holds nothing. In the submit path the content first goes through StringUtils.trimWhitespace and is then tested with isEmpty. Whether that trim strips everything, including line breaks and other whitespace, still needs a look. If it does not, whitespace-only posts get through. The comment there already says whitespace-only content should be treated as empty.

I'll switch both checks to the blank variants, isNotBlank in onExit and isBlank in submit. That keeps the two paths consistent and means neither depends on exactly what trimWhitespace removes. I keep the trim itself because the trimmed text is probably what gets sent. I still need to confirm that StringUtils provides isBlank and isNotBlank with the usual whitespace semantics. Tests should check three cases. Exiting with only spaces and newlines and no photos leaves without a prompt. Submitting the same input shows the "请输入内容或选择图片" toast. Real text, or any photo, still triggers the confirmation and is still allowed through.